Several test step classes in the Android test suite each carry their own copy of the same small helpers: tapping a view and reading back the toast, reading a TextView's text, tapping by id. Tests should share one implementation so the helpers do not drift and are easier to maintain.

In CalendarTest the wean form's submit button is tapped through CalendarSteps.tapForToast. Other tests call their own area's copies of the same helpers: ImmuneSteps.tapForToast and ImmuneSteps.text, HerdStepsThree.tap, tapForToast, text, answerForToast and backTo, and a private text method in ReminderSettingsTest. AccountSteps already offers tap, tapForToast and type, since BackFatTest imports them statically. So the plan is to point every caller at AccountSteps and drop the copies, rather than adding yet another shared class. backTo is different: it belongs with FarmSteps, next to settle.

In this file only one call changes. CalendarSteps.tapForToast becomes AccountSteps.tapForToast, and an import of AccountSteps is added. The per-area copies then have no callers. They can probably be deleted, but their definitions still need a look. The edge case is overloads. Callers use both tapForToast(view) and tapForToast(root, id), so AccountSteps has to offer both forms. The tests must behave as before, for example the wean form still showing the "Saved" toast, so the existing assertions serve as the check.